In matchDirectoryNameStack, the clone of the permitted subtree is held in a variable called name2. The name says nothing about its purpose and is easy to mix up with the name being matched. A clearer name would make the directory-name matching logic easier to follow and maintain.

Matching pops entries off permittedName, so the method first clones it. When the given name has no more RDNs than the subtree (count <= size), it returns that untouched clone as newName. The variable holding the clone is called name2. That reads like a second incoming name, not a saved copy of the permitted subtree. The comments already explain the clone's role, but the identifier contradicts them. I'll rename it to permittedNameCopy so the code says what the comments say.

This is a pure rename inside one method, with no change in behaviour. The clone, the size capture and the count comparison all stay as they are. I need to catch every use of the local: the declaration and the assignment in the count <= size branch. I'll also check the rest of the method for any other reference to it. No new test is needed, because existing tests on merging directory-name constraints should still pass unchanged.